A lot of names in the game screen and its helpers say something other than what the code does, and that makes the flow hard to follow and easy to break. `summaryPanel` is really the parallax background slideshow. `starCount` and `moveCount` hold the final score and the score counted up toward it. `slideIn` moves the end panel out. `bonusShown` guards a runner merge. `spawnTransition` gets a shot's target point, not a size. I want every name and comment to match what it does, with no change in behaviour, so that later work starts from honest code.

In the game screen, `createBackground` builds a `SlideShow` from `ParallaxTheme.themes`, sends it to the back of `gameStage`, and stores it in `summaryPanel`. Level changes advance it with `nextPage`. Nothing about it is a summary. The result HUD has the same kind of problem. `starCount` is loaded from `bonusScore`. `moveCount` starts at 0 and climbs toward it in `render`, by a tenth of the gap and at least 1 every 0.05 s. `center` is only a vertical offset of (0, 500) for the retry button's slide. `finishAction` is a `PulseAction` whose own comment says it sets `pulseFired` and never completes. I'll rename these to `backgroundSlides`, `finalScore`, `shownScore`, `retrySlideOffset` and `pulseAction`, and fix the comments that mention them.

The listener and callback names mislead in the same way. `gameListener` is the `HitListener` passed to `CollisionSystem`. `gameState` is a `Listener` passed to `CharacterSpawnSystem`, and it reads as if it were the `GameState` singleton. `spawnCelebration` is what `EntityForwarder.onHit` calls; it builds a sprite from the hit character's transform, so I'll call it `spawnKnockedRunner`. `celebrateWithEntities` tags each entity, ticks the cooldown once per entity and runs only once while `bonusShown` is true. `CharacterSpawner` clears that flag when a new character spawns, so the pair becomes `mergeRunners` and `mergeInProgress`.

The shot path needs the most care. `ShotListener.onShot` declares its parameters as x, y, width, height. Both `ViewportForwarder` and `SizeForwarder` pass the third and fourth arguments to `spawnTransition(offsetX, offsetY)`, which starts an animation at that point. `SizeForwarder` even has a comment saying the position is dropped. The values that reach the animation are used as coordinates, so I'm renaming the interface parameters to fromX, fromY, toX, toY and the method to `spawnShotImpact(x, y)`. The forwarders still pass the same two arguments in the same order, so where the impact appears stays the same. The point of this step is to make the existing wiring readable, not to change which values flow through.

`EndPanel.slideIn` moves the panel 1000 units to the right over 0.5 s and then sets `finished`, so it is a slide out. I'll rename it, the local action inside it, its doc comment and the caller in the end-view handler. The `LabelStyle` that `EndPanel` builds for button labels is never used, so I'll drop it while I'm in that code.

I'm renaming rather than wrapping old names in aliases because every user is package-internal. Keeping both names would leave the misleading ones in place. The rest of the code that has to follow along is `CharacterSpawner` (the merge flag and the `addAction` on the slideshow), `SummaryTask` (`nextPage`), the two forwarders, `ResultScreen`'s fields and `GameFlowTest`, which reads `moveCount`. I still need to search the project for any other reflective or string-based access to these field names. The test helper `field(screen, "gameHud")` shows that tests reach fields by name, and `gameHud` itself keeps its name.

For tests, the existing game-flow test should keep asserting that the shown score is counted up to 250 after the result appears, now through `shownScore`. That pins down that the count-up logic is untouched. It is also worth checking that pressing continue on the end panel still moves it once and that later presses are ignored until `showResult` resets `finished`. For shots, a test should confirm that the impact animation starts at the target coordinates the shot system supplies, which fixes the meaning the new parameter names now claim.